The analytics event classes build their parameter-name lists through an unclear helper, `f.w.k_2`, with opaque methods such as `b`, `i` and `f`. That makes the intent hard to read. The lists should use standard, readable Kotlin collection calls instead, and their contents and order should not change.

ShowHintsEvent sets its static parameterNames with `k_2.b("hint_type")`, and this looks like a one-element list. Its siblings use the same helper: `b` for single names, `i` with a String array for ordered multi-name lists in ShareEvent, ExternalLinkEvent and UserDataUpdateEvent, and `f` for the empty list in ViewContractsEvent. ContractExtensionActivity also uses `i` for its fragment, title and tag lists. The name `k_2` tells a reader nothing. I will switch every use to `kotlin.collections.CollectionsKt`: `listOf` for single and array forms, `emptyList` for the empty case. Kotlin callers already depend on that library, so this adds no new dependency and gives no reason for a local wrapper.

The main risk is order. Callers pair values with names by position, and the comments say missing values log "---". The array overload must keep element order. A test should check that ShowHintsEvent's list equals exactly ["hint_type"]. It should also check that the multi-name lists keep their order, and that the empty case is still empty. The helper import has to be replaced in every file that uses it.